TriggerBatchMdrPmsFittingSoftwareFittingSessionClosed defines a custom equals that compares its fitting-log fields, but it still uses the default identity-based hashCode. As a result, two instances that are equal can have different hash codes. Placed in a HashSet or used as a HashMap key, such instances are not deduplicated or found, which breaks batch handling and tests that rely on value equality. The class should give equal instances the same hash code, based on the same fields equality considers.

The class already overrides equals and ends it with return true after checking its properties. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two value-equal triggers hash differently, and hash-based collections treat them as distinct. The fix is to override hashCode over the same fswFittingLog… properties that equals compares. That covers the patient, hearing device, session, station, data logging, side configuration, program and device options entries, about thirty in all.

I'll build a listOf of those properties and return its hashCode. List.hashCode combines element hashes in order and handles null elements, so nullable properties need no special casing. The alternative is the classic 31 * result + field chain, which is much longer for this many fields. Turning the class into a data class would change construction and the copy and component API, and the comments say the properties are deliberately private and read-only with getters. So that route is out. Allocating a short-lived list on each call is an acceptable cost here.

The main risk is drift. Every field that equals compares must appear in hashCode. Including a field that equals ignores would break the contract. Leaving one out is allowed but weakens hashing. I still need to check the equals body field by field against my list. That includes the versioned names like Startup011 and HearingDevice020. A test should build two instances with identical field values and assert that they are equal and have equal hash codes. It should also show that inserting both into a HashSet yields one element.